In the site manager table's column-filter setup, a local variable only copies the map of values that were filtered out when preferences loaded, and the loop then reads from that copy. Iterate the field directly instead, so the setup is easier to read and behaves exactly as before.

When the table filter is first built, the code copies the reference in the field mapOfFilteredOutValuesFromColumnFilters into a local variable, mapOfFilteredColumn, and uses it only once, as the source of the for-each over entrySet(). The alias does no defensive copying and adds no meaning. It just gives the same map a second name, which makes a reader wonder whether the two differ. I want to loop straight over the field's entrySet() and drop the alias.

Behaviour should not change. The same map is iterated, and the loop body stays as it is: calling tableFilter.getColumnFilters() and skipping empty value lists. One thing to keep in mind is that if the field could be null here, both forms would throw in the same way, so this does not alter that. Nothing else has to change. A test that checks saved filtered-out values are still deselected after preferences load would confirm the refactor.